Searching by description with a comparator other than EQUALS only works when the criteria is the root one, because the SQL hardcodes the root table alias. It should also work when the query runs on a subcriteria or joined path, without changing its case- and accent-insensitive matching.

Today the non-EQUALS branch adds a raw SQL restriction that writes translate(upper(this_.DESCRIPCION), ...) like translate(upper(?), ...). this_ is the alias Hibernate gives the root entity. If this criteria belongs to an association or is otherwise not the root, this_ points at the wrong table, or at none. The mapped EQUALS branch uses Restrictions.eq with ignoreCase, so it does not have this problem. Hibernate's sqlRestriction replaces the {alias} placeholder with the alias of the criteria it is added to, so I use that in place of the literal. Building my own alias lookup would be more complex and gain nothing.

The translate strings, the bound parameter and Hibernate.STRING all stay as they are. The same pattern recurs across the other Query beans (Discapacidad, Tarifa, Categoria, and others), so each needs the same replacement, and the comments that say the code depends on this_ need updating. A test should run a non-EQUALS description search from a subcriteria and check that "Título" matches "titulo". It should also check that the root-level behaviour is unchanged.